The warning-message composable in the savings UI is out of step with the current shared design-system and copy APIs. It builds its buttons with the icon-button component, draws the icon with a warning tint colour, and pulls styled copy from an older source. Both call-to-action buttons and the icon should use the current shared components, emphasis naming and theme colour, so this screen matches the rest of the savings flow.

Right now `showWarningMessage` renders two full-width `IconButton`s for `cta1Message` and `cta2Message`. The second is marked secondary through a `buttonType` argument. The icon is tinted with `AppTheme.colors.warningTint`, and `StyledCopyText` comes from the `copytext` package. Sibling savings screens are moving the same way. `CtaCardContent` now uses `ButtonEmphasis` with an `emphasis` parameter, and the bank-accounts list already uses the `ui.copy.AffirmCopyText` path. So this file is probably the one left behind on the old names.

I'll switch the buttons to `TextButton` and pass `emphasis = ButtonType.SECONDARY`, keeping the existing alias of `ButtonEmphasis`. I'll also alias `AffirmCopyText` back to `StyledCopyText`. That way the call sites in the body don't need touching, and I can leave the rest alone. `TextButton`'s exact signature still needs a look: I'm assuming it takes `text`, `onClick`, `modifier` and `emphasis` with a primary default. The tint becomes `contentAttention`, which I also need to confirm exists on `AppTheme.colors`. A screenshot test should pin the primary and secondary button styles and the icon tint. A click test should check that each button still fires its own callback.